SlidingTabLayout leaks page-change listeners. Each call to setViewPager registers a fresh listener and never unregisters the old one. Re-binding the tabs, or switching to a different pager, leaves stale listeners that keep driving the tab strip. Only the current pager should update the tabs, and only once per event.

Right now setViewPager clears the tab strip, stores the new pager, and, whenever that pager is non-null, calls addOnPageChangeListener with a brand-new PageListener. Nothing ever removes the previous listener. If the same pager is passed twice, it ends up with two listeners, and each scroll or selection event is handled twice. If a different pager is passed, the old pager still holds a listener pointing at this layout, so it can still drive the tab strip and keeps a reference to it.

I'll keep a single PageListener as a final field. Before reassigning this.viewPager, I'll detach that listener from the previous pager when there is one. Detaching has to happen before the early return for a null pager, so that passing null also unbinds cleanly. With one shared instance, removeOnPageChangeListener can find exactly what was added.

A test should call setViewPager twice with the same pager and check that a page change is handled once. It should also switch pagers and check that the old pager no longer affects the tabs.